On the second registration screen, if a user picks a company and a site, then switches to a different company, the earlier site stays selected and visible. The site shown and sent can then belong to the wrong company. Changing the company should discard the previous site choice.

In the company dropdown's onItemClick, I read the picked CompanyList_Model from the adapter view, store its id in companyId, and start GetSiteList for that company when the network is available. Nothing touches siteId or siteInput, though. The site listener is the only place siteId gets a picked id, so the stale id and the stale text in siteInput both survive a company change. A registration submitted afterwards could pair the new company with a site from the old company's list.

I want to clear both siteId and siteInput right after setting companyId, before the network check. That way they are also reset when the network is unavailable, which is better than leaving a mismatched site in place. Clearing in the GetSiteList callback would leave a window where stale data sits on screen, and it would never run on the offline path. Whatever validation runs on submit probably already treats an empty siteId as "not chosen", but I still need to confirm that. I'll also adjust the comment on the site listener, because siteId will now be written in two places, and only the site listener writes a picked id. A test should pick company A and a site, then pick company B, and check that siteId is empty and siteInput shows no text.